Today the remote manifest's notices and onboarding only appear once a network fetch succeeds or fails. The main screen should be able to use the copy cached by the last fetch straight away, without waiting on the network, while a first start still shows onboarding exactly once.

Right now the cached manifest is only reachable through the fetch path. It downloads first, and only if that throws and a cached text exists does it parse that text and return a ManifestFetchResult with status 3 and the cache file's lastModified. No caller can ask for the cached copy without a network attempt. I want a public entry that reads remote_manifest.json from the files dir, parses it and returns status 3, so the screen can show the cached manifest at once. I will have the fetch fallback call it too, so both paths build the result the same way. The fallback then re-reads the file instead of reusing the string it already holds, which costs a second read but keeps one code path. The null check stays, so a failed download with no cache still rethrows. The new entry itself simply fails when no file exists yet, and callers have to handle that.

Tests need to pin down two cases. With a cached once-onboarding manifest and no first run yet, nothing shows until the first run, and then it shows once. With a fresh manifest and no cache, the first start shows exactly one "Read me" dialog, not one from the cache and another from the fetch. Because work now runs on the activity's executor, settle() probably has to wait on that executor's counts rather than on pool thread names.